Several Robolectric UI tests each carry their own private copy of the same Compose-reading code. The store-rating prompt test, the tip test, the assigning-driver test and the booking-rating test each find the first Compose view, read its semantics tree and locate the booking sheet's current fragment. The copies have already drifted: some accept any view and search below it, while others require a ComposeView. A fix to one copy does not reach the others. The tests should all read screens, dialogs and the booking sheet the same way, from one shared place, with no change in what each test checks.

Today the store-rating prompt test defines two private functions. `sheet` looks up the `NavHostFragment` by `R.id.nav_host_fragment`, takes the primary navigation fragment's view and hands it to `nodes`. `nodes` walks down from any view to the first `ComposeView`, casts its first child to `ViewRootForTest`, and flattens the merged semantics tree starting at the root node. The test uses `nodes` for the sheet and also for the rating dialog's `decorView`. The test package already has a shared helper, `composeNodes(activity)`, which repeats the same descent code internally. The assigning-driver and tip tests have their own variants, and theirs cast straight to `ComposeView` instead of searching.

The cause is plain duplication. My plan is to move the logic into the shared helper file. `composeNodes` gets an overload that takes a `View`. It finds the Compose view at that view or below it, and it takes a `merged` flag that defaults to true, so callers keep reading the merged tree as the user sees it. Some test probably needs the unmerged one. The search step becomes its own helper, `composeView`. The activity overload just delegates to the `View` overload using the window's `decorView`. I also add `bookingSheetNodes(FragmentActivity)` for the sheet. I accept `FragmentActivity` rather than `BookingActivity` so that the shared file does not depend on a particular screen. I keep the searching behaviour rather than the stricter `ComposeView` cast. It covers dialogs, whose decor view is not itself a ComposeView. It also covers fragments that wrap their Compose content in a layout.

There are edge cases. The sheet's primary navigation fragment may have no view yet, and a window may hold no Compose view. In both cases the result should stay an empty list, because the `idleUntil` loops rely on that to keep polling. A fragment view that is not a ComposeView now gets searched instead of returning empty. That should only make the tests find more, never less.

In this file, `sheet` becomes a one-line delegate, and `dialogNodes` calls `composeNodes` on the dialog's decor view. The `ComposeView`, `ViewRootForTest`, `NavHostFragment` and `R` imports go away. The other tests switch the same way. The booking-rating test also picks up a shared `settledTexts` for waiting on server answers. The check is that this test still sees exactly the four prompt texts and can click "Rate now". The other suites should pass unchanged, since this is a refactor.